The favorites-list model still passes the old request fields (collectionUserId, collectionType, page, rows) in that order. The backend now expects pageIndex, pageNum, userId and collectType, with paging first. Until the model matches, favorites requests send values to the wrong slots.

Today the favorites list model's post takes collectionUserId, collectionType, page and rows. It forwards all four unchanged, in that order, to Me_MyFavoriteListService.getBeforeNews. The other list models are moving to a shared convention where paging comes first as pageIndex and pageNum, followed by the filter fields. This one should follow suit with userId and collectType after the paging pair. Because every argument is a String, simply renaming without reordering would still compile, but callers would then send the user id where the page index belongs. So the order itself has to change, not just the names.

I keep this as a plain positional pass-through and don't add parsing or a parameter object. That stays consistent with the sibling models. The service interface's parameter order and annotations probably need the same update, and every caller of post must be reordered by hand, since the compiler won't catch it. A test should check that each argument reaches its own query field, especially that the page values are no longer swapped with the user or type values.